In the adjustment type popup, an option that is no longer selectable can still be tapped and chosen. This happens when an earlier refresh showed it as selectable and a later refresh marks it unselectable. Tapping it closes the popup and acts on a choice the user should not be able to make. Each of the three value rows should respond to taps only while its current item is selectable.

Each of the three rows (llValue1, llValue2, llValue3) fills in its hint text and the hint's visibility on every refresh. A row gets a click listener only when item.isSelected == 1. That listener calls dismiss() and handles the choice. Nothing ever removes the listener. So if a row is bound once while selectable and then rebound while unselectable, the old listener stays and the row still reacts. The existing comment above the first row already admits this: a listener set by an earlier refresh is not removed.

The fix is to clear the listener on each row with setOnClickListener(null) just before the conditional. The existing `if` then sets it again only when the item is selectable. I prefer this to adding an else branch because it resets the state on every bind, whatever the previous state was. I also need to update the comment so it describes the new behaviour. Clearing the listener with null may leave the view marked clickable, so a tap on an unselectable row may still show press feedback but will trigger nothing. A test should bind a row as selectable, rebind it as unselectable, perform a click, and check that the popup stays open and nothing is chosen.